RiskCategory still calls the base class's protected field helpers by their old names: loading related risks, the slot getters and setters, and listing loaded fields in toString. The sibling risk classes (RiskThresholdLevel, RiskMatrix, RiskMatrixScore) are being moved to the renamed helper set, and RiskCategory needs to follow so that the group builds and behaves consistently. Every RiskCategory accessor must keep its current behaviour: the same slots, the same null and length checks, the same error messages, and the same way of loading related Risk objects.

RiskCategory maps its fields onto numbered slots. ObjectId is in slot 0, SequenceNumber in 1, Name in 2 and ParentObjectId in 3. CreateDate, LastUpdateDate, CreateUser and LastUpdateUser sit in slots 4 to 7 and have getters only. Each accessor calls a typed helper on BusinessObject: getObjectIdValue, setObjectIdValue, getIntValue, setIntValue, getStringValue, setStringValue and getDateValue. Loading risks under a category goes through loadRelated with RiskDef.RISK_DEF and Risk.getInternalDefaultLoadFields(). toString collects field names from getLoadedFields.

The need comes from the sibling classes. RiskThresholdLevel, RiskMatrix and RiskMatrixScore now call a different helper family. Object ids use getObjectId4 and setObjectIdField, strings use getFieldStringValue and setStringField, ints use getFieldIdValue and setIntField, and the related-object query uses queryWithAddOns. RiskCategory should use the same family. By the sibling pattern, dates map to getDate2 and the loaded-field list to getLoadedFieldNames2. Some of these names are unclear. getFieldIdValue, for example, reads an int slot even though its name suggests an id. I will follow the mapping the siblings use rather than guess from the names. The int getters in RiskThresholdLevel and RiskMatrixScore use the same pairing, which is my best evidence that the replacement returns the same int.

The obvious alternative is to keep the old names as aliases on BusinessObject and leave RiskCategory alone. I prefer not to. That would leave two names for each operation, while the surrounding classes are clearly settling on one. Whether the old names still exist on BusinessObject needs a check against the base class. Either way, calling the same helpers as the siblings is the cleaner state.

Behaviour must not drift, so I keep every check exactly where it is. setObjectId still throws InvalidValueException for null, with its current message. setParentObjectId still passes null through unchecked. setSequenceNumber still does no range check, so zero and negative values reach the helper unchanged. setName keeps its zero-length rejection and message. The slot numbers stay exactly as they are, which matters because they must line up with the definition's field positions. The loadRisks call keeps the same arguments in the same order. It passes RiskDef.RISK_DEF, Risk's internal default load fields and the caller's fields, with no request options and no transaction id. It keeps validating names against Risk's field set. I still need to confirm that queryWithAddOns takes that argument list with the same meaning. toString should still export only loaded fields and still swallow exporter exceptions.

Other subclasses of BusinessObject that use the old helper names probably need the same treatment. That is a search across the project, not something to assume.

Tests should round-trip each writable field through its setter and getter and confirm the value comes back from the same slot. They should assert that a null ObjectId is rejected and a null ParentObjectId is accepted. They should check that a blank Name fails with the existing message and that a negative SequenceNumber is stored unchanged. The read-only date and user fields should come back from slots 4 to 7. Risk loading should request Risk's default fields together with the caller's fields. The output of toString should list only the loaded fields.